The StockDataSource field carries a different name in every screen that holds one. It is stockCache in the search page, recommendManager in login, dbHelper in the main screen, localCache in the guide, cardSource in the optimization fragment, and presenter in the message page. These names suggest a cache, a manager, a DB helper or a presenter, which misleads readers about what the object is. The field should have one consistent name that says what it holds, across all these classes, with no change in behaviour.

In the search page the field is called stockCache. It is set to a new OrmStockDataSource in onCreate, before setupAdapter runs. When the search request is built, its getAll(RecommendStock.class) result is serialised with HTML escaping off and sent as cacheStr. The name suggests a cache layer, but the type is StockDataSource backed by the ORM. The other screens have the same drift. recommendManager, dbHelper, localCache, cardSource and presenter all hold the same kind of object. Readers moving between classes keep translating names. I rename the field to stockDataSource everywhere, matching the type, because that is the least surprising choice. Renaming the type to fit one of the old names would be worse, since those names describe roles the object does not have.

This is a pure rename. The onCreate order stays as it is, and so do the cacheStr and assessRecommendStrs payload keys. The ordering comment in onCreate names the field, so I update it too, or it goes stale. The wider rename also touches LoginActivity, MainActivity2, Guide2Activity, MainOptimizationFragment and MessagePageActivity. While in MessagePageActivity I also rename the unclear parameter and local in getStockMarket to entity and concreteType, without changing its logic. Any remaining references in unseen files still need a compile check. There is nothing new for a test to pin down beyond the build passing and the existing request contents staying the same.